The response-conversion code is hard to read because of misleading local names. The converter instance in the callback is called startConvert, and in the converter the raw JSON text is called code while the status code is called cd. These should be renamed to say what they hold, with no change in behaviour.

In BaseCallback's convertResponse, both branches build a ResponseConverter and call convertResponse on it: one uses rawClass, the other the responseType resolved from the generic superclass. The local is named startConvert in both, which says nothing useful. I'm renaming it to converter. That is purely cosmetic, and the branch logic and caching of responseType stay the same.

The matching cleanup sits in ResponseConverter.parseParameterized. There the body text is called code and the status field cd, which is confusing next to simpleResponse.code. Renaming the text to json frees up code for the status. I'm also dropping the redundant toString() on body().string(), which already returns a String. I have to update every use, including the comment and the error message concatenation. A test only needs to confirm unchanged behaviour: 200/201 return, 401/403 trigger the login redirect and throw, and other codes throw with the same message.